The RTMP pusher has two problems. First, when a proxy address is configured, startPush resolves the real host in the background and then starts streaming. If the user stops the push or releases the pusher before resolution finishes, the stream still starts afterwards, on a pusher they already stopped or tore down. Stopping or releasing must reliably prevent that pending start. Second, changeResolution takes a width and height but ignores them, so the encoder is re-prepared at the old size. Calling changeResolution should actually apply the requested resolution.

Today, when LiveRuntimeConfig.proxyAddress is set, startPush launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine calls ProxyAddressResolver.resolveRealIp and then startStreamWithUrl on the main thread. Nothing keeps a handle to that coroutine. stopPush returns early whenever rtmpCamera.isStreaming is false, which is exactly the state during the pending resolve. release sets userInitiatedStop and disables retries, but it also cannot stop the coroutine. So a stop or release issued mid-resolve is silently overridden when resolution completes. I'll store the launched Job in a proxyResolveJob field and cancel it in both stopPush and release. The cancel in stopPush has to come before the isStreaming early return, because the non-streaming case is the one that matters. Cancelling a completed job is harmless, so I don't need to null the field.

I'm not using a pusher-owned scope that release cancels. That would also cover stopPush only if I recreated the scope each time. The fire-and-forget scope elsewhere is probably used the same way, so a single Job field is the smallest fix. If resolveRealIp doesn't suspend cooperatively, cancellation probably takes effect at the next suspension or dispatch point before startStreamWithUrl. That behaviour is worth checking.

changeResolution captures wasStreaming, stops and re-prepares via prepareVideoForCurrentConfig. That function reads its size from streamConfig, so the width and height arguments are currently dropped. I'll write them into streamConfig.width and streamConfig.height first, and update the doc comment.

Tests should pin down three things. Calling stopPush or release while the proxy resolve is suspended must never lead to startStreamWithUrl. A normal proxied start must still stream. After changeResolution, the re-prepared encoder must use the new width and height, both while idle and while streaming.